Two places in the cert proxy config service read the stored admin port and wrap the lookup in an explicit cast to Integer. The lookup already returns that type, so the cast adds noise. It should be dropped with no change in behaviour.

In two places the code reads "components.certproxy.port" from runtimeConfigProperties and casts the result to Integer. One is the save path, where adminPort is the previously stored port that decides whether the admin setting is rewritten. The other is the read path, which builds the proxy config from the port list. The call passes a typed default, `(Integer) null`, so getProperty probably has a generic or Integer overload that already returns Integer, and the outer cast does nothing. I still need to confirm that signature before relying on it. If the outer cast were removed while an Object-returning overload was the one being chosen, the code would no longer compile.

I am keeping the typed null default. It picks the Integer overload, and a bare null would likely make the call ambiguous. Behaviour stays the same: when the property is missing, adminPort is still null. Nothing else in the file needs to change. Existing tests covering save and load, with and without a stored admin port, should be enough, because no new logic is introduced.